When the record plugin starts, it scans the check model package. If any CheckModel class there has no TableEntity annotation, startup fails with a bare NullPointerException instead of the clear "无法解析…对应的表名" error. A missing annotation should abort startup with that same clear message.

At startup the plugin collects every class in com.quaralia.check.model, filters to CheckModel types and reads each one's TableEntity annotation. The code then calls tableEntity.value() directly. getAnnotation returns null when the annotation is absent, so an unannotated model fails with a NullPointerException. That error names neither the class nor the reason. The nearby comment already says an empty value aborts start, so the intent is clear: a model without a usable table name should stop startup with a readable error.

The simplest fix is to treat a missing annotation the same as an empty value by adding a null check to the existing condition. Both cases then throw the same RuntimeException naming the class. I don't want to skip unannotated classes silently, because a model with no table would then go unregistered without anyone noticing. I'll update the comment to say a missing value also aborts start. A test should check that an unannotated CheckModel produces that RuntimeException with the class in the message, not an NPE. It should also check that an empty value still fails the same way.